The step form screen's binding class gives no access to two views that the layout now provides: the registration step view and the registration description view. Code that drives the step form cannot reach them without its own manual lookups, while every other view in the form is already a typed, non-null field on the binding. I want these two views exposed on the binding the same way. Binding should fail with the usual missing-id error if either view is absent, so layout mistakes surface at bind time.

Today StepFormBinding has a private constructor that takes ten views. The first three buttons are stored under several alias names, and the two "add extra" buttons are stored as they are. Its static bind method resolves each id in turn with ViewBindings.findChildViewById. It breaks out to the missingId path on the first null and then builds the binding. Nothing reads R.id.registerStepView or R.id.registerDescView. Callers that need those views have no typed handle, which is the gap to close.

I'll follow the existing pattern and not hand out a lookup helper. I add two @NonNull View fields, registerStepView and registerDescView, and append two matching parameters to the end of the constructor. Appending keeps the current positional order intact. That matters because the Javadoc warns the first three Button arguments share a type and must stay in order. In bind, I resolve each id after identificationAddExtraButton and break to missingId if it is null. The existing error path then reports the id that was just set. I type them as plain View because the layout's concrete types don't matter to callers yet. Two of the other bindings being extended alongside this one do the same with View fields.

The constructor is private and only called from bind, so no outside call sites should break. The layout XML still needs a look: both ids probably need to exist in every variant of the step form layout, or bind will now fail where it used to succeed. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing either id makes bind throw with that id's resource name.